The help output for /hexblockscan tells players to apply a replace with "/hexblockreplace glowglass air 32 confirm". The apply form actually used is "/hexblockscan replace ... confirm", the same form as the dry-run line above it. The help text should show that correct command so players don't copy a wrong example.

The help method sends several chat lines to the player. The dry-run example reads "/hexblockscan replace glowglass air 32". The apply example right below it names a different command, "/hexblockreplace", with the same arguments plus "confirm". The usage text elsewhere is "/hexblockscan replace <filter> <air|blockId> [radius] confirm", so the apply action is the replace subcommand with a trailing confirm. The help line is just inconsistent with that. I'm not sure whether a "hexblockreplace" command is registered anywhere. That still needs a look, but either way the help should point to the subcommand form.

The fix is to change only that string so it matches the dry-run line with "confirm" added. I'm not adding an alias, because that would widen the command surface just to make a typo true. A test should run "/hexblockscan help" and assert that the output contains "Apply replace: /hexblockscan replace glowglass air 32 confirm". The test harness apparently strips the § colour codes.